The customer-pond details screen, and the matching clue-pond screen, still write the full server address by hand for every request: loading the customer, loading the visitor's left message, saving the customer type and querying the section permissions. They also compare the version reply against a hand-written full address. When the backend host changes, or a test server is used, these screens keep calling the old host and quietly skip the permission step. Every request and check on these screens should follow the app's single configured base address and its shared endpoint paths, like the rest of the app.

Right now `CustomerPondDetailsActivity` builds four OkGo posts with literal full URLs: selectCustomerByCustomerId, selectLeaveMsg, saveCustomerType and the versionAuthority querySectionAuth call. In its `MyOkGo` result callback, it also checks `result.getRequestUrl()` against a literal full getVertion URL. `CluePondDetailsActivity` has the same pattern. The new detail screens being added next to them import `AppConst`, so the app probably already keeps its base address and endpoint paths there. These two pond screens are the outliers, and any change to the base address skips them.

I'll import `AppConst` and build each URL as `AppConst.MAIN_URL` plus the endpoint constant: `SELECTCUSTOMERBYCUSTOMERID`, `SELECTLEAVEMSG`, `SAVECUSTOMERTYPE`, `QUERYSECTIONBYSTAFF` and `GET_VERTION`. I'm reusing the existing constants instead of adding a per-activity base-URL field or a small helper, because the rest of the app already uses this pattern. Everything else about each request stays as it is: the tag, the `cs-ssid` header and the JSON body.

The risky part is the string equality in the callback. The comment there says the URL must match exactly what `MyOkGo.getRequest` builds from the getVertion path. If `MAIN_URL` plus `GET_VERTION` differs from that by even one slash, `TextUtils.equals` fails and the permission query never runs, with no error. So I need to check how `MyOkGo.getRequest` puts the URL together and confirm that both sides use the same base and path. The section-permission constant is named `QUERYSECTIONBYSTAFF` but has to resolve to the versionAuthority querySectionAuth path. I still need to check its value, because a similarly named constant may point to a different endpoint. The same goes for the slash handling between `MAIN_URL` and each path.

`CluePondDetailsActivity` gets the same edits so that both pond screens behave the same way. A test should check that each request URL built on these screens equals the configured base plus the expected path. It should also check that a getVertion result with an Integer payload passes the equality check and triggers the permission query, while a reply from any other URL is ignored.